The project's activities still wrap nearly every findViewById lookup in an explicit cast to the view type, for example (TextView), (ImageButton), (Toolbar) or custom views such as ProfileChatSettingsView and AroundUserMediaRailView. The platform's findViewById is now generic and infers the type from the assignment, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and add noise to every view-binding block. The profile screen and the other activities should read cleanly without the casts, and their behaviour must stay exactly the same.

In onCreate of Profile_Activity, nearly every view is pulled out of the layout with an explicit cast. This covers the toolbar, the name, status, gender, location and last-seen TextViews, the edit ImageButtons, the report and block LinearLayouts, the AppBarLayout, the TextRadioGroup used by MatchPreferenceSelector, and custom views like ProfileChatSettingsView, ProfileAccountSettingsView and AroundUserMediaRailView. The block that sets the user's number does the same with a local TextView. The file is already inconsistent: likeButton is assigned from findViewById without a cast, and that still compiles. This shows the generic signature, which returns T where T extends View, is already available with the compile SDK the project uses.

The need is cleanup, not a fix. Because the method is generic, the compiler infers T from the target type of the assignment. The cast we write by hand is therefore redundant, and the IDE and lint flag it. I want to remove it everywhere the result goes straight into a typed field or local variable. The same pattern exists in FeedBackReportActivity, UpdateSecretCrushActivity, GalleryActivity (including the FolderViewHolder, which calls view.findViewById), SoloImageViewActivity, QuestionnaireActivity and UserListingActivity. I'll treat them all the same way, and probably other activities that still need a look.

I keep the change mechanical. I'm not moving to view binding or a binding library, even though that would remove findViewById altogether. That would mean layout and build changes across every screen, a much larger step than dropping redundant syntax. I also leave the field and local declarations alone, because they are what drive the inference now. If a field were declared as a broader type than its old cast, dropping the cast would quietly widen what gets inferred. So I check that each field's declared type matches the cast I remove, for example chatSettingsView against ProfileChatSettingsView and mediaRail against AroundUserMediaRailView.

There are edge cases. Inference only works when the call has a target type. Calls whose result is used directly as a View keep working without a cast, such as findViewById(R.id.numberSection).setVisibility and toolbar.findViewById(R.id.up_button).setOnClickListener, because T falls back to View. A call chained into a subtype-only method, with no assignment, would still need its cast, and I won't touch such spots. Runtime behaviour is unchanged: the compiler still inserts a checked cast. A layout whose id points at a different widget type still fails with the same ClassCastException, just on the assignment line. Casts unrelated to findViewById, like the Integer cast around getIntExtra in SoloImageViewActivity, are out of scope and stay as they are.

Beyond this file, the other activities change in the same sweep so the codebase stays consistent. Now that the casts are gone, some imports may only have been used by them. I need to check whether any view-class imports become unused, and drop them only if nothing else in the file references them. Nothing else is needed: no layout files, resources or public APIs change.

For verification, the main check is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. There is no logic to unit test. A quick instrumented or manual smoke test of Profile_Activity should confirm the main views still bind and work: the toolbar's up button, the name and status edit buttons, the match-preference radio group, and the shared media rail. It should run for both your own profile and another user's, since the screen hides different sections in each case. Opening the feedback, gallery, secret-crush, image-view, questionnaire and user-listing screens once each would cover the sibling activities.